The recharge-card input check still reads the card serial, the card password and the card type's display name from places the order and item models probably no longer use. It should read them from where the models now keep them. Otherwise it rejects or mislabels valid card entries.

Today RechargeInputValidator takes the serial from order.getSerial() and the password from order.getPassword(). It toasts an empty-input message if either is empty. It then compares their lengths against serialRules, and on a mismatch it formats m4399_rec_error_serial or m4399_rec_error_psword with item.info.name. The models appear to have moved on. The card serial now seems to ride in the order's extra info and the password in its remark. The item's display name probably sits under detail rather than info. I will point the validator at getExtraInfo(), getRemark() and item.detail.name. I will not add serial or password accessors back onto Order, because the rest of the order flow probably already uses the new fields, and I still need to confirm that.

The rest of the validator stays put. That covers the emptiness check, the per-rule serial and password length comparisons, and the format arguments (name, serialLen, psLen). Wherever the order gets built from the card form, it needs a look to make sure the serial is written to extra info and the password to remark. A test should check three cases. An order whose extra info and remark match the rule lengths passes. An empty remark triggers the empty-input toast. A wrong serial length shows the error with the item's detail name.